The pull-to-refresh "最后更新时间" label in this lesson list, and in several other list screens, is formatted with `DateUtils.formatDateTime` and the bare number 131584 as its flags. Nobody reading the code can tell which date format that number asks for. The flags should be written so their meaning is plain. The label must look exactly as it does now.

The refresh listener sets `str` when it is built. In `onPullDownToRefresh` and `onPullUpToRefresh`, it shows `str` in the last-updated label and then re-reads it from `DateUtils.formatDateTime` with flags 131584. The label therefore always shows the time of the previous pull. The number itself is the problem: it hides which format is used. It decomposes into `DateUtils.FORMAT_NUMERIC_DATE` (131072) plus `DateUtils.FORMAT_NO_NOON` (512). Writing it as those two constants OR'd together gives the same int, so the formatted text cannot change, and the odd label timing stays exactly as it is. With no time flag set, the output is probably just a numeric date, and this rewrite does not alter that either.

I could hoist the expression into one shared constant or a small helper, since every site repeats it. But that adds a new name each reader has to look up. Writing the flags inline keeps each call self-explanatory with no new code, so I prefer it. The same literal appears in the other refresh-enabled fragments, including `WeeklyOneLesson`, `MyLessonDetail`, `ClassCommuciation`, `MyDownLoad`, `MyOfflineFragment` and `MyClass`. I update them all together so no stray 131584 remains, and a search of the project should confirm that. A test only needs to pin down that `FORMAT_NUMERIC_DATE | FORMAT_NO_NOON` equals 131584, so the labels are unchanged for any given timestamp.